Several data-binding implementation classes decide whether the whole theme field changed by comparing `fieldId` against a bare literal 0. That meaning is only given in comments. These checks should use the project's named "all properties" identifier, so they stay correct and readable if ids shift.

In `onChangeThemeHolder`, the observed `ObservableField<ThemeColors>` change handler tests `fieldId == 0`. When that holds, it sets bit 0x1 in `mDirtyFlags` to request a rebind. The comment says field id 0 means every property changed, which is the data-binding "all" id. The trouble is that the number is hard-coded rather than tied to the generated `BR` class. The intent is therefore implicit, and the check would quietly disagree with `BR._all` if that value were ever different. The same pattern recurs across many binding impls, some with comments saying "0 is BR._all".

I'll compare against `BR._all` and import `cn.galvizo.emstock.BR`, since this file doesn't import it yet. Other files get the same edit, plus the import where missing. Behaviour should be unchanged as long as `BR._all` is 0, which the comments suggest but is still worth checking. A test should confirm that a whole-field theme notification still sets the dirty flag and returns true, and that other field ids do not trigger this path.